The creator screens test too little and tests the wrong thing. When a creator opens the tutorial popup, nothing checks that it shows the creator publishing course ("创作者发布教程") that the data file provides for that type with the author flag. The creator's "my resources" install-test list should hold only widgets the creator saved as author, that is, test works with is_author 1. It should not hold widgets the same account downloaded as an ordinary user. Right now the test seeds just one user-saved widget and expects to see it listed, which pins down the wrong behaviour.

In myResourcesListsDownloadedWidget, one record is seeded for uid 19004: a widget record with resource_id 50001 and no is_author field. The test then asserts that the list shows "数字时钟". So the test treats a widget the creator downloaded as a user as one of their install-test works. That is not what the creator's install-test list is for. It should show works saved with is_author 1, which probably means the request or filter behind CreatorMyResourcesActivity needs a look so it passes the author flag. The tutorial test opens TutorialPop and stops there, so it never checks which course loaded.

I will seed two widget records in one loop: 50004 with is_author "1" and 50001 with is_author "0". Then the test asserts both ways: "待审核便签", which I expect is the name of 50004 in the seed data, is listed, and "数字时钟" is not. Checking only the positive case would still pass if the app listed every widget. Having both a flag-1 and a flag-0 record for the same user and type is the case that pins down the filter. I store is_author as the string "1" or "0", the way it probably comes in on the wire. The store's matching needs checking to confirm it compares those strings correctly.

For the tutorial, I will assert that "创作者发布教程" shows up after the popup. That proves the request asks for the creator course type with the author flag, not the general courses. The seeded course data has to contain that entry, so that still needs a check.